The image activity and the main activity have leftover clutter: vague parameter names like `id1` and `mrl`, an unused local `view1` in the pager adapter, and two `F_WebFragment` instances constructed and thrown away. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In `A_ShowImageActivity`, `initByNews` takes a parameter called `id1` that only gets copied into the field `id`. The doc comment also refers to it by that name. I'll rename it to `newsID` and update the comment to match, including the note that it can be null when a Uri lacks infoid. The null handling itself stays the same. In `instantiateItem`, `view1` looks up `R.id.pv_img` and then nothing uses it. `handlePage` receives `contentView` and probably does its own lookup, so I'll drop the local.

In `A_MainActivity`, the two bare `new F_WebFragment()` calls are never assigned. Removing them shouldn't change the fragment array or the `currentFragmentIndex` ordering, but I'll confirm that the constructor has no side effects. `setFragmentUrl` takes a parameter named `mrl`. I'll rename it to `url` and keep the `this.url` assignment so the field is still assigned even though the parameter shadows it. No new tests are needed. The existing behaviour to check is that image paging still loads and the fragment URL is still set.